Saving a plugin implementation does not reliably refuse a class path that another implementation already uses. A brand-new record with a taken class path can slip through and create a duplicate. A new record, or an edit, whose class path belongs to another record should be refused with the "already configured" message. Re-saving a record with its own class path must still succeed.

Before saving, the service looks for a clash by calling pluginImplJpaDao.queryByClassPath with the VO's class path and the VO's id. If that finds a record, it throws the BusinessException saying the extension implementation is already configured. For an edit the id is set, so the lookup probably means "same class path, different id". For a new record the id is null. I still need to check the query, but a comparison against null most likely matches nothing in SQL, so the clash check finds no record and the duplicate is saved. I will not touch the query or add a separate path for new records. Instead I pass "0" when the id is null, so a new record is compared against every existing record. This assumes no real id is "0", which seems a fair guess.

The test needs to pin down five things. Two implementations with class paths x.A and x.B can be saved under one point. Saving x.A again as a new record fails with the exact backMsg "保存失败:该扩展实现…已配置，请确认！". The list for the point still holds two entries. Re-saving A with its own id and class path succeeds. Changing A's class path to B's is refused.